The ad controller's method names say the opposite of what the methods do. VivoSdk.removeBanner and removeFloatingIcon call methods named showBanner and showFloatingIcon, which actually hide the ad. Init and preload carry the unclear names init2 and load2, and the splash extras are called extra1 and extra2. The wanted outcome is names that state each method's real behaviour, so readers stop misreading the remove paths as bugs.

In VivoSdk, removeFloatingIcon and removeBanner call adController.showFloatingIcon and adController.showBanner. The doc comments in AdManagerImpl admit that, despite their names, these methods hide the ad: showBanner clears bannerShown, and showFloatingIcon posts the hide to the main thread. Initialisation goes through init2. In the same way, NativeAd.load2 is really a preload, and showSplash takes extra1 and extra2, which SplashActivity's comment says are the title and the full-screen flag.

I'll rename these in the AdController interface and its one implementation, so the compiler catches every call site. That means init, removeBanner and removeFloatingIcon, showSplash's parameters renamed to title and isFullScreen, and NativeAd.preload. Behaviour doesn't change, so the "Despite the name" comments and the comments that mention load2 get updated too. The rest of the project should probably be searched for other callers of the old names, for example through reflection or engine bridges. A test should confirm that removeBanner and removeFloatingIcon still hide the ad, that init still sets initialized, and that preload still only detaches.